Three bugs need fixing. Reading file metadata fails when the provider returns a null size or date column. When only `date_added` is available, the date comes back in seconds, not milliseconds. Fit-system-windows children of the coordinator layout never get window insets passed to their behavior. Metadata should degrade gracefully and be in consistent units, and child behaviors should receive insets.

Today `getDateTaken` finds the first of `datetaken` or `date_added` and calls `toLongOrNull` on `cursor.getString(it)`. The `getSize` method does the same on `_size`. A cursor can hand back null from `getString`, and calling the extension on that throws rather than falling back. So both calls need a safe call. Then `getSize` falls back to opening the asset descriptor, and `getDateTaken` falls back to 0. `date_added` is in seconds while `datetaken` is in milliseconds. So when the matched column's name is `date_added`, I multiply by 1000. I check the name with `getColumnName` on the found index, so I don't have to change `findFirstColumnIndex`.

In the insets loop, the fitsSystemWindows branch casts `layoutParams` to `CoordinatorChildParams` and does nothing with it. The child params need a nullable behavior (an insets listener), and the loop should call its `onApplyWindowInsets` with the child and insets. Children without a behavior are skipped.

Tests should pin down several cases:
- a null `_size` falling back to the file length
- a `date_added` of 7 yielding 7000
- a null `datetaken` giving 0
- a behavior on a child receiving the stored insets exactly once across the repeated dispatch